The list items on the cleaning, call-assistant and app-manager screens, including the similar-photo sub-item, are written against our own in-house item adapter contract. We want these lists driven by the FlexibleAdapter library (eu.davidea) instead, so each item must meet that library's item and view-holder contract. Its adapter then needs to be able to inflate the right layout, create the holder and bind data for every row. The similar-photo item also has to keep reporting selection progress through the shared item registry. Rows should look and behave exactly as they do today.

Today SimilarPhotoAdapter overrides onBindViewHolder(ItemAdapter, ViewHolder, int, List), onCreateViewHolder(View, ItemAdapter) and getLayoutId(), which returns R.layout.item_photo_video_clean_similar_subitem. SimilarSubitemViewHolder takes an ItemAdapter<?> and passes it to super(view, itemAdapter, false). When a photo's selection changes, the item looks up ItemRegistry.callback and, if it is non-null, calls onProgress with the index from ItemRegistry.allItems.indexOf(fileEntry). FlexibleAdapter calls different names: getLayoutRes, createViewHolder and bindViewHolder, with the last two each taking a FlexibleAdapter. So these items only work with our in-house adapter.

I could keep the old methods and add a thin bridge from the new names to the old ones. That would leave two contracts to maintain across every item, though, so I'd rather rename the overrides outright and swap the parameter types to FlexibleAdapter. Because every method keeps @Override, any item I miss fails to compile once BaseItem moves to the library's contract, and the same holds for any holder whose super call no longer matches. The bodies stay the same: the cast to SimilarSubitemViewHolder, the null checks and the returned layout. The holder still passes false as the third argument. I still need to confirm that the library's view-holder base reads that argument the way our old base did. The item methods' adapter parameters stay raw to match the library's generic signatures.

BaseItem and the holder base class need the same migration. So do the other items: ImportNumbersItem, BlackListSubItem, JunkCategoryItem, SpaceCleanCategoryItem and AppInfoItem. The registry's list is now read as ItemRegistry.items, so that rename has to land in the registry as well, and it still needs a look. A test should check that getLayoutRes returns the same layout and that createViewHolder yields a SimilarSubitemViewHolder. It should also check that bindViewHolder renders a row and that toggling selection reports the item's index through onProgress.